When the server answers with something that is not our JSON, such as an HTML error page, or with JSON lacking the "json" object or its "status" field, the app treats the response as successful. On a later launch with a saved profile, this makes an error page read as a good login. Unusable replies should count as failures.

Right now `PzJSONResponse` declares `status` as a plain int, so it starts at 0. That is the same value as STATUS_OK, which the comments already admit. The constructor parses the text and reads the top-level "json" object. If parsing fails or that object is missing, nothing is set, so status stays 0. Each field reader catches its own exception, so a missing "status" key also leaves 0. Any caller that checks for STATUS_OK therefore sees success on a 503 HTML page. Which callers those are still needs a look.

The smallest fix is to make the default the failure value, STATUS_KO. I could instead set the status to KO in each catch block, but that spreads the rule across several places and could still miss a path. A field default covers every path at once. Replies that do carry a status keep their value. Only the comments that described the old behaviour need updating. A test should pin down that a saved profile plus a non-JSON error page from the server on launch leaves `SplashScreen.mUserLogued` false.